The add-purchase form's submit logic is hard to read. Its local variables carry a leading underscore (`_name`, `_category`, `_quantity` and so on), which no other code style here seems to follow. Its success callback names its two arguments `code` and `msg`, which doesn't match what the callback actually delivers. The supply and feedback screens have the same misleading parameter names. I'd like the naming cleaned up and made consistent across these screens so the code says what it means. Validation, request contents, and what the user sees must stay exactly as they are.

In `submit()`, the purchase screen reads each edit field in order: name, category, quantity, contact, mobile, address, detail. It trims each value into a local, and on the first empty one it focuses that field, shows a short toast and returns. Once every field is filled, it builds `params` as a list of `BasicNameValuePair` entries, shows a progress dialog and fires the request. The success callback shows "添加成功" and finishes the activity. Every local carries a leading underscore. As far as I can tell that adds nothing: there is no field or parameter it needs to be told apart from, since the views read into these locals are all `...Edit` and the list is `params`.

The more misleading part is the success override, `onSuccess(String code, String msg)`. In the feedback screen the first argument is put straight into a toast after "提交反馈". That reads like a human-readable message, not a status code. So the first argument is probably a message and the second probably the response body. I'm naming them `message` and `body` so whoever writes the next handler picks the right one. I should still confirm against the callback's declaration that this is the actual order before I commit to those names.

I'm keeping this a pure rename. I could push validation into a helper or loop over the fields, and the repeated blocks invite that. But that would change structure and risk altering the order of checks or the field that gets focus, and the point here is readability without behaviour change. Java doesn't tie override parameter names to the interface, so renaming them in each anonymous implementation compiles regardless. The interface's own parameter names are worth checking too, so the declaration and its implementations agree.

The risk in dropping the underscores is shadowing. If the activity has fields called `name`, `category`, `quantity`, `contact`, `mobile`, `address` or `detail`, the new locals would hide them inside `submit()`. That is harmless only if nothing in the method meant to touch the field. I'll check the class for such fields before renaming. Inside the callback, `message` and `body` could likewise shadow outer members, so that's worth a quick look as well. The request keys, including `detailAddres`, `describe`, the empty `createIp`, `regionId` and `imgPath`, and `overDateTime` from `dateView`, must stay byte-for-byte identical, because the server expects them.

The same parameter rename belongs in the supply screen's and the feedback screen's success handlers. In the feedback screen the toast expression uses the renamed argument, so its text stays the same. Other implementations of this callback elsewhere in the project probably still use `code`/`msg` and should be brought in line, or at least listed for a follow-up.

A test should confirm nothing observable moved. With each field left empty in turn, the same field gets focus and the same toast appears, in the same order. With everything filled, the submitted pairs have the same keys, values and order as before. On success, the purchase and supply screens show their toasts and finish, and the feedback toast still prefixes "提交反馈" to the callback's first argument.